If the offer form goes away while an offer is still being saved, for example because the screen is turned, the app crashes when the server's answer comes back. The offer is saved on the server, but the reply tries to work with a form that no longer exists. The reply should be accepted quietly in that case: the offer stays saved, the app keeps running, and the user can reopen the form.

In OfferFragment, validating builds a Volley StringRequest to Config.URL_OFFER. Its onResponse calls hideDialog() and then parses the JSON array, probably ending with toasts or other view work. onErrorResponse reads the leftover result and acts on it. Neither callback checks whether the fragment is still attached. When the fragment is removed while the request is in flight, the callback still runs on the main looper, and anything that needs a context or the views likely throws. The simplest cure is to return at the top of both callbacks when !isAdded(). The server has already stored the offer, so there is nothing left for a detached fragment to do. Cancelling the request in onDestroyView would also avoid the crash, but it could hide a save the server did perform. The guard is also local to the two listeners.

To test this I split the existing save(libelle) helper into a fill(libelle) part, which sets the actor, the text fields and the date through the picker, and the click-and-wait-for-toast part, which save keeps. The new test fills the form and clicks btnVsfs. It then removes the fragment with commitNow to mimic a turn of the screen. It waits until the backend's ListeOfferSerlet list grows, then idles the main looper so the late callback actually runs. The test should pin down that the offer reaches the backend and that this late answer does not crash.